The shared helpers, IOC and LogUtil, are moving out of the app's tool packages into a separate common library. RunFragment still imports them from the old app locations, so it will stop compiling once those copies are gone. It needs to use the library versions like the other screens do.

RunFragment imports IOC from net.eldazo.sahara.tool and LogUtil from net.eldazo.sahara.tool.util. The same two imports are being pointed at net.eldazo.lib.common.IOC and net.eldazo.lib.util.LogUtil across the app's activities and fragments, including BaseFragment, HistoryMapFragment and the login and group screens. This fragment has to follow, or it breaks when the app-side copies are removed. DateUtil and LatLngUtil stay under net.eldazo.sahara.tool.util because they are not part of the move. I'll only touch the import lines so that the class body resolves to the relocated classes under the same names.

The fragment's calls to IOC and LogUtil should keep working as long as the library classes keep the same names and signatures. That still needs a look. RunKilometerHistoryDao still imports from the model package, while another screen now gets DaoSession from the new db package, so I'll check whether the generated DAOs moved as well. No new test is needed. Building the project shows whether every reference resolves.